In the replay data model, the code that finds which list positions hold a given video id reuses the generic name `obj` for three different things: the unwrapped item data in the index loop, the parameter of the recursive matcher, and the loop element over nested lists. Reading the recursion is harder than it should be. I want these renamed to descriptive names so the matching logic is easier to follow, with no change in behavior.

The index loop walks `mDataList`. For each non-null item it takes `getItemData()`, unwraps one level if that value is a `GroupBeanData`, and adds the index when `containsVid` matches. `containsVid` descends into a `List` through `containsVidList`, compares `getVid()` for an `IVideoInfo`, delegates to `MatchReplayRecord.containsVid`, and returns false for any other type. Because the same name `obj` shows up in the caller, in the recursive method's parameter, and in the list iteration, it is easy to mix up which level of the structure you are looking at. The loop also reassigns `obj` after unwrapping, which makes it even less clear what the variable holds at that point.

I'll rename the loop local to `itemData`, which matches the getter it comes from. The matcher's parameter becomes `data`, and the loop variable in `containsVidList` becomes `element`. I'm keeping this to a rename and not restructuring things, for example by folding the group unwrapping into `containsVid`. That would quietly change which nested shapes match, and it isn't what this cleanup is for. All three are locals or parameters of private methods, so nothing outside these methods needs to change. Null handling, the single level of group unwrapping, and the type checks all stay exactly as they are. An existing or new test that looks up a vid across plain video items, grouped items, nested lists, and non-matching types should return the same indices before and after the rename.